Callers of Support.showQuestionYesNo compare its result against a bare 0 to mean "Yes", and only comments explain this. The checks should state the Yes answer directly, so the intent is clear and the code no longer leans on a magic number.

In AuthPolicyWizard, the LDAP-server question takes the return of Support.showQuestionYesNo and tests rc == 0, and a comment explains that 0 means Yes. The same pattern shows up across the tool: TaskRecipientBO, MLResultSetPanel, DeployTaskWizard, VersionExportWizard, ConsolidatedDatabaseWizard, TaskToGroupDialog, DeployedTaskBO and SyncModelBO. SyncModelBO also switches on case 0 and case 1. The helper probably returns the standard JOptionPane result codes. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so comparing against those constants keeps behaviour the same and says what is meant.

I could add a boolean wrapper such as an isYes helper on Support. But that changes the API and every call-site shape, and the extra overloads that take button arguments (0, 2 and 1, 2) would complicate it. Using the constants keeps the change mechanical. Each file needs an import of javax.swing.JOptionPane unless it already has one. No test should see a change: Yes should still proceed and any other answer should still stop. The cases where the button order differs, such as 1, 2 in ConsolidatedDatabaseWizard, still need a look to confirm the return value there really is YES_OPTION.